When the server answers a timeline, on-this-day or search request with an empty body, the Recall API still claims to return a real value. Callers are never told that "nothing came back" is possible, so that case turns into a crash or a silent wrong state rather than being handled. The signatures should be honest about it.

Today `day`, `onThisDay` and `search` in `RecallApi` declare non-null results, and they pass the response straight into the `RecallJson` decoders. The network layer treats a blank body as JsonNull and does not try to parse it. So a decoder probably has nothing to build from, yet the declared type says a value is always there. I still need to check what `RecallJson.day`, `onThisDay` and `search` return on JsonNull. If they yield null, the declarations here are simply false, and the failure only shows up later in whatever reads the result.

I'd rather make the three return types nullable than invent empty placeholder objects. A placeholder would hide the difference between "no records" and "no answer", and the search model already holds its result as a nullable `SearchResult`. The day endpoint also gets typed against the timeline type the decoder produces. Every caller of these three functions then has to handle null, probably by showing an empty or error state. A test should feed a blank body to each call and expect null. It should also check that a normal body still decodes as it does now.